Code that reads the app's stored preferences (centre id, user id, user token, user type and the centre feature flags) reaches the shared preference store under two different names. ReportActivity and several other screens and presenters use one name; other screens use the other. This inconsistency makes the store harder to find, easy to misuse and likely to break the build when the store changes. Every caller should reach the store under one agreed name. Behaviour must stay exactly the same, including the empty-string fallbacks and the feature-flag checks that decide which report tabs appear.

Today ReportActivity reads `PrefsStore.prefs` in several places. It reads the user type in `onInitialize`. It checks the attendance, bottle and sunscreen config flags that decide which titles go into the report list. It also reads the centre id, user id and token before it builds the room load request. Other classes, such as HandOverActivity, ZalvoTecPresenter, PostDetailPresenter and CalendarPresenter, read `PrefsStore.preferences` instead. CalendarEventPresenter, ChecklistFragment and GarnoToActivity use `prefs`. So one store is being addressed under two names. Either there are two aliases that can drift apart, or one of the names no longer matches what `PrefsStore` declares. Which of these applies still needs a look in `PrefsStore` itself.

I want one name, `sharedPreferences`, used everywhere. I am choosing a third name rather than keeping `prefs` or `preferences`. It says plainly what the field holds, and it avoids privileging either existing group of callers. Keeping two aliases pointing at one object would be the lighter option, but it leaves the confusion in place. A getter would change the style at every call site for no real gain, since all callers already treat the store as a nullable static field.

The change is purely a rename at each read. Every local keeps its null check on the store and its fallback to "" when the store is missing or `getString` returns null. The boolean flags in ReportActivity still default to false, so a null store still leaves the attendance, bottle and sunscreen entries out. `PrefsStore` has to declare the new field. Every other reader of the old names has to move across too, and that includes files I am not touching here. A project-wide search for both `PrefsStore.prefs` and `PrefsStore.preferences` should turn up nothing afterwards. Any writer that assigns the store, probably at application start-up, must assign the new field, or every reader will see null and quietly fall back to empty values.

A test should pin down a few things. It should check that a populated store yields the stored centre id, user id and token in the outgoing request. It should check that a null store yields empty strings and omits the optional report titles. It should also check that the daily info, changes and sleep check titles are always present in that order, relative to the flag-driven ones.